The remote control screen code no longer compiles against the current shapes of the helpers and views it uses: the volume's lower-value helper and the sliders view's mode now have different forms. It should build again, with the sliders behaving exactly as before.

SliderDataControl reads the volume's lower value as the extension property lowerValue and sets the slider mode by calling slidersViewControl.setMode(mode). In common, the lower value is now probably declared as a function, getLowerValue(), so the property access no longer resolves. The sliders view control now exposes mode as a writable property, so the setter call must become an assignment. Otherwise the logic stays as it is: a null volume still returns early, and the combined slider is updated only when the lower value is non-null, before the per-side defacto values. I'm not adding a compatibility property or wrapper. Every caller should use one form, and the new view model already imports getLowerValue.

The same kind of fix is needed elsewhere. Connection status progress views take setMode(status). The navigator takes setMenuEnabled and setBackEnabled. RemoteControlInitializer and RemoteControlConnectionManager expose remoteControlInstance and manager as properties. Side and ConnectionMode come from other packages now, and the event handler token is now nested in RecurringEvent. A test should check that updateSliders with a known volume passes the lower value to the combined slider, and that propagateModeUp sets the mode on the sliders view.